Deploying middleware for an initialized node does nothing today: choosing "deploy" for all middleware, MySQL, Redis or RabbitMQ only returns a "not yet" error. Deleting a job from a node's view fails the same way. Operators need these actions to work. Deploy should update the node's middleware jobs from the saved initialization data and then build them. Delete should remove the job.

In InitializeServiceImpl, `deployment(id, type)` and `deleteJob(id)` are stubs that return `BaseResponse.error(NOT_YET)`. The Jenkins work belongs in JobService, which several other service impls are now being wired to as well, so I'll autowire JobService here rather than talk to Jenkins directly. For deployment I load the initialization record with `initializeInfoMapper.getById(id)`. I pass it and the type (1 all, 2 MySQL, 3 Redis, 4 RabbitMQ) to `jobService.uodateJobNodeInitialize`. The method name is misspelled, but I have to call it as it is declared. If that update reports failure, I return its response unchanged, so we never build a job whose config wasn't refreshed. Otherwise I return the result of `jobService.deploymentInitialize(type)`.

Edge cases: `getById` may return null for an unknown id. How the JobService method handles null still needs a look. An unexpected type value also depends on JobService. `deleteJob` just delegates and returns success. Any failure there would surface only as an exception, which is acceptable for now. Tests should check three things: a failed update short-circuits without calling deploymentInitialize, a successful update returns the deploy result, and deleteJob calls `jobService.deleteJob` with the id.